The permission management screen is broken. It refers to several classes and methods that are not the real ones: the adapter import, the notification-enabled check, the coroutine launcher, the lifecycle observer registration and its callbacks, and the colour lookup. As a result it does not build. It also writes to shared static state instead of its own views, so the toolbar description is never hidden and the permission list may get no adapter. The screen should compile and show its own list. It should report notification status correctly and react to resume and destroy.

Today the activity is wired to names that do not match the real APIs. The adapter is imported as `ItemAdapter` under the alias `TrimmingTurkish`. The notification check calls `NineAccount.DeleteHockey()` in both places that need it: the analytics report in the click handler and the polling tick. Flow collection starts from `GenreAdverb.DeleteHockey(this).launch`. The lifecycle observer is registered through `lifecycle.DeleteHockey` and overrides `SonSubgroups` and `FieldTennis`. The allowed-text colour comes from `androidx.core.content.TrimmingTurkish.getColor`. None of these resolve to what the code plainly intends. In particular, the observer methods cannot override anything on the lifecycle observer type, so the class fails to compile.

The more troubling part is the two writes into `com.bribeza.cleaner.ui.view.floatwindow.core.RequestProcess`. Setup sets that holder's `visibility` to GONE, when the intent is to hide this screen's own toolbar description. The adapter setup only registers and assigns the adapter when the holder's `adapter` is null. This means a second instance of the activity finds the holder already filled and never attaches anything to its own RecyclerView. The comments above those lines describe exactly this shared-holder behaviour. The screen's own views are what should be touched.

My plan is to point every call at the real API. The import becomes the adapter class itself, `com.bribeza.adapter.TrimmingTurkish`. The two other factory files that build this adapter have the same alias and get the same import. The notification checks use `NotificationUtils.areNotificationsEnabled()`, and the colour uses `ContextCompat.getColor`. Flow collection runs in `lifecycleScope.launch` with the existing `repeatOnLifecycle(CREATED)`. The observer is added with `lifecycle.addObserver`, and its callbacks become `onResume` and `onDestroy`, each still calling super. The hidden view becomes `toolbarBinding.desc`. The adapter check and assignment use `binding.rvPerMan.adapter`, so each activity instance wires its own list. I am not moving the adapter into a different holder or a companion object. The reason is that a per-instance RecyclerView is what a screen needs, and sharing one adapter across activity instances would leak the first one's view model through `ZincLatin(viewModel)`.

Changing the callback names also changes when the logic runs. The polling-stop logic now really fires on resume. It keeps polling only when the clicked target equals the last target, both are non-empty, and it is the file permission whose check now passes. The cleanup that sets `ExtensionsWrestling` to false and stops polling now really runs on destroy. Before this, neither was reachable. The null guard on `rvPerMan.adapter` still matters if setup runs twice on the same view. The unqualified `RequestProcess.DeleteHockey(activity)` call in the tick is a different reference. I leave it alone, but it probably deserves a look later.

Beyond this file and the two adapter factories, other places may use the same wrong import alias or call into the same holder. I should search for `ItemAdapter as TrimmingTurkish` and for uses of `floatwindow.core.RequestProcess.adapter`. The stale comments about the shared holder will need their wording revisited.

Tests should pin down five things. After creation, `rvPerMan` has an adapter and `toolbarBinding.desc` is GONE. A second launched instance also gets its own non-null adapter. Driving the lifecycle to RESUMED stops polling unless the file-permission condition holds. Destroying the activity clears `ExtensionsWrestling`. The notification branch should not advance while `areNotificationsEnabled()` is false, and the reported value should be 1 or 0 to match it.